GameMap holds several bits of clumsy, noisy code. It casts values that already have the right type, parks a single value in a temporary or a one-element array before using it, and declares a local set to null only to overwrite it on the next line. All of this makes the map logic harder to read and review. Tidy these spots so the code says what it means, with no change in game behaviour.

In the script lookup near the actor check, a local ScriptNode is declared null, assigned from loadScript(m.typeId) and then returned. That can just be a direct return. When tilesets are loaded, tilesets[i] is cast to TileSprite before setting index. The very next line assigns tilesets[i] to a TileSprite with no cast, so the element type already fits and the cast is dead weight. The camera clamp casts GameState.player to GameMap four times to reach cols and rows. I'm dropping those casts on the assumption that player is declared as GameMap or a subclass. That's worth a quick check of its declaration before I rely on it. If the field were typed wider, the cast would be needed. In the tile content lookup, tileData[cell + 1] is copied into a one-element byte array and read back into an int. Reading the byte straight into r gives the same sign extension, so values stay identical, including negative bytes.

I'm keeping the structure around these spots as it is: the else branch returning null, the bounds check on id, and the shifts by 4. Only the redundant wrapping goes. Sibling classes like MenuScreen, BattleScene and LoadingScreen have the same kind of throwaway locals and are cleaned up alongside. No new tests are needed beyond a build and a smoke run. If anything is pinned down, it should be that the camera clamping and the tile content pairs still give the same values, including for high-bit bytes in tileData.